The periodic PMS connection check can fail with a NullPointerException when the facade delegate is reconfigured or cleared while the check is running. It should act on one consistent delegate, so that a concurrent configure call cannot break a connection-check run.

The timer task's run method checks that the static pmsFacadeDelegate is non-null and then reads the field again for isConnected and restartChecking. Between these reads, another thread calling the factory's configure logic can probably replace or null the field. The task then either hits a NullPointerException, which the InternalErrorException catch does not handle and which would likely kill the timer thread, or it calls isConnected on one delegate and restartChecking on another. The fix is to read the field once into a local and use only that local for the null check and both calls. That is cheaper and less intrusive than synchronizing run against configure, and blocking is not needed here.

One edge case stays: if the old delegate is swapped out mid-run, the task may still restart the old one. That is acceptable for a periodic check, since the next tick sees the new delegate. I should also check whether the field is volatile, so other threads' writes become visible. A test should null the delegate between the check and the calls and confirm that run finishes without throwing.